The IUS third page of the add-layer wizard has to build its table description from what the shared JDBC third page collects: owner, geometry column, key column and the rest. It still uses other field names, so it cannot produce a working layer.

In validatePage, PageIUSp3 builds an IusSpwTableDescHelper in one of two forms. When tableName is non-null it uses the table form. Otherwise it uses the query form, with the same column settings. The table form reads ownerName, spatialColumn and idColumn, and the query form reads spatialColumn and idColumn. PageJDBCp3 now fills its values into protected fields named owner, geometryColumn and keyColumn. The old names probably no longer resolve to anything the base page sets, so the subclass has to follow the base page's naming. I could add aliases in the base class instead, but that would keep two names for one value.

The two constructors take their arguments in different orders. The table form takes owner second, the geometry column third and keyColumn near the end, before useQuotes. The query form takes keyColumn second and the geometry column third. I only swap names and keep every position. Other subclasses of PageJDBCp3 probably need the same check. A test should set up both branches and check that owner, geometry and key columns reach the helper in the right slots.